Null checks in this class go through a project-local Preconditions helper in the checks package. Other classes use their own copies of the same helper under different packages and names. Each call site should fail the same way, through the Kotlin runtime's standard null-check routines, so these helper copies can be retired without leaving the behavior uneven.

In DispatchTask, the constructor taking a WorkProcessor checks that processor is non-null with Preconditions.checkNotNull. The run branch that opens a link does the same for the url held in third and for the activity from ActivityTracker.current. That helper lives in the checks package. Sibling classes have their own equivalents: runtime.Preconditions, app.util.Preconditions and checks.NullChecks. The plan is to point every one of them at kotlin.jvm.internal.Intrinsics, which already supplies checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

Here I swap the import and change only the receiver on the three calls, keeping the same method name and message string. I am not choosing checkNotNullParameter, because I can't confirm the old helper's exact semantics. I keep the names the code uses today, and I still need to check that the two-argument checkNotNull overload in the Kotlin runtime this project depends on throws the same exception type. The rest of the branch stays as it is, including the OpenLinkTask launch. Once every caller has moved, checks.Preconditions may be left unused and could probably be deleted. A test should confirm that a null processor, url or activity still throws and that the message names "processor", "url" or "context".